The main choice screen no longer builds cleanly and its navigation drawer does nothing. It calls the in-app update state, the realtime database and the toast helper through short, unclear names such as installState.c(), c.d.b.q.h.a().b().a(...) and c.h.a.a.a_2.a(...). These don't match the libraries the app is now compiled against. Tapping the Redeem or Invite entries in the drawer closes nothing and opens nothing. The screen should compile against the standard Firebase, Play Services task and in-app update APIs, show its toasts as before, and open the Redeem and Invite screens from the drawer.

Right now ChoiceSelection's InstallStateUpdatedListener reads the update status with installState.c(). It compares that to InstallStatus.DOWNLOADED and InstallStatus.INSTALLED, logging it otherwise. In onCreate it attaches an empty listener through c.d.b.q.h.a().b().a(new c.d.b.q.o(){...}), whose callbacks a and b take c.d.b.q.b_2 and c.d.b.q.a_2. The three "not enough points / no video / no more today" messages go through c.h.a.a.a_2.a(...).show(). Task and TaskExecutors come from com.google.android.play.core.tasks. onNavigationItemSelected just returns true, so every drawer item is a no-op.

None of those single-letter names match a public API, and it's unclear what they resolve to. So I'll move each call to the named equivalent. The update status becomes installState.installStatus(). The database call becomes FirebaseDatabase.getInstance().getReference().addValueEventListener with a ValueEventListener implementing onCancelled(DatabaseError) and onDataChange(DataSnapshot). The toasts go through ToastHelper.makeText, which is the same replacement MathQuiz and Redeem get, so the screens stay consistent. I keep the listener bodies empty, because the existing callbacks do nothing and this work is about making the calls resolvable, not adding behaviour. The parameter names in those two callbacks end up reading oddly but are unused. I also keep the literal 0 duration in the ChoiceSelection toasts rather than switching to Toast.LENGTH_SHORT, to keep the duration exactly as it is.

The Task and TaskExecutors imports move from play core tasks to com.google.android.gms.tasks. This only works if the AppUpdateManager calls in this class return the gms Task type. That probably means the in-app update dependency has to be a version that does so, and the build file still needs a look to confirm it. An alternative would be keeping the old play core task imports alongside the new APIs, but mixing the two task types would break wherever appUpdateInfo results are chained. I'd rather switch wholesale.

For the drawer, I'll check menuItem.getItemId() against R.id.nav_redeem and R.id.nav_invite. Each one starts Redeem or Invite with an Intent from the application context, then calls finish(), and the method still returns true. Any other item keeps its current behaviour of doing nothing. I need to confirm both ids exist in the drawer menu resource and that Invite is a declared activity. Finishing ChoiceSelection means back from Redeem won't return here unless Redeem handles that itself, and that is worth a look in Redeem's back handling.

Beyond this file, the same rename applies to MathQuiz, Redeem and SignUpActivity, and those change alongside this one. SignUpActivity also moves to AppCompatActivity and FirebaseAuth.AuthStateListener with getCurrentUser(). ToastHelper under app.toast has to exist with a makeText(Context, CharSequence, int) that returns something with show(). The Firebase database dependency also has to be on the classpath.

A test should pin down a few things. With an InstallState whose installStatus() is DOWNLOADED, the snackbar path runs. With INSTALLED, the listener unregisters from appUpdateManager when that manager is non-null. Selecting nav_redeem and nav_invite should each launch the right activity and finish the current one, while other items launch nothing and still return true. A build check that the activity compiles against the gms Task type would catch a mismatched update library early.